The Manage Cookies dialog has several problems. On tablets each row shows a switch, but toggling it does nothing. After the user edits a cookie on its detail screen and comes back, the list still shows the old state. Save and exit closes the dialog even when writing the preferences fails, so the user believes their choices were kept when they were not. The list should reflect what the user chose. Saving should close the dialog only when the write succeeds. A failure should show an error and keep the dialog open so the user can try again.

The fragment currently builds `ManageCookiesAdapter` with an empty `onCookieCheckedClicked` lambda. The tablet row switches are therefore wired to nothing. The list contents come from collecting `viewModel.currentStateFlow`, and only the `OfflineContent` and `ReloadSettingsScreen` states submit a list. Accept all calls `toggleAllCookiesTo(true)` and save calls `sendAppPrefValue()`. The dialog is closed by the `navigation` observer, which sets the `COOKIES_PREFERENCES_SAVED` result and calls `dismiss()` however the save went. The `viewEvent` observer just forwards to `dialogNavigator.showManageCookiesDialog`. The result listener for the single cookie screen uses a string literal key, marks `cookiesChanged`, and throws away the returned cookie.

The root cause is that the fragment has no single source for the current cookie choices. Saving also has no success or failure outcome for the fragment to react to. I want the adapter to own the list it shows. It starts from `viewModel.getCookies()` and reports each switch change through a callback. Save then sends exactly that list, as `UiAction.SaveCookies(adapter.cookiesInfo)`. The flow-collecting block becomes unnecessary, and with it the "other states leave the list untouched" caveat. I route user intents through `viewModel.onAction` with `UiAction` values for accept-all, save and opening details. I pass `isTablet` along, which I derive as the negation of `R.bool.isOnPhone`, so the view model knows which layout the user acted on. Switch changes go to `sendCookieChange`, which also gets the layout flag.

I also swap the roles of the two LiveData streams. `navigation` now only opens the single cookie screen through `dialogNavigator.displaySingleCookieFragment`. `viewEvent` carries the save outcome. On `SaveCookiesSuccess` I set the fragment result before `dismiss()`, as before, so the parent's listener still receives it. On `SaveCookiesError` I show an alert with a save-error string and an OK button and leave the dialog open. `isCancelable` stays false, so a successful save remains the only way out. I considered keeping dismissal on `navigation` and adding an error branch. But mixing "open a child screen" and "close me" on one stream is what made the old code dismiss unconditionally.

There are some edge cases. The adapter is assigned inside a `lifecycleScope.launch`, so the save button and the fragment result listener could fire before it exists. Both guard with `::adapter.isInitialized`, and saving before the list has loaded simply does nothing. The returned cookie is read with `BundleCompat.getParcelable` under `SingleCookieFragment.RETURNING_COOKIE_INFO`. If it is missing, the row is left alone, but `cookiesChanged` is still set, as it is today. Accept all still forces `cookiesChanged` to true even if every cookie was already on.

Other code has to move with this. `SingleCookieFragment` needs public constants for the result key and the bundle key, so the literal string goes away. The adapter needs the new constructor parameters plus `cookiesInfo` and `updateCookieState`. `DialogNavigator` needs `displaySingleCookieFragment` and `displayAlertDialog`. The view model needs `UiAction`, `ViewEvent`, `getCookies` and `sendCookieChange`, and probably no longer needs `toggleAllCookiesTo`, `sendAppPrefValue` or `openSingleCookieScreen`. That last point still needs a look. I switch the annotation to `@AndroidEntryPoint(DialogFragment::class)` so the `Hilt_` base is declared explicitly. The other dialog fragments in the module get the same treatment. The string `manage_cookies_save_error` has to exist.

A test should pin down the save path in the view model. Sending `SaveCookies` has to produce `SaveCookiesSuccess` when the storage write returns true and `SaveCookiesError` when it returns false. Saving should also trigger a review of tracking service availability. Reflection proxies that record call names are enough for the collaborators, and Robolectric's main looper has to be idled before reading `viewEvent`.